The About-window test in the system tray tests runs the same sequence three times: set up the version file, run the update check on the event thread, and read the window text. The copies make the test long and easy to get wrong when scenarios are added or changed. I want each update-check scenario to read as a single assertion, with the same coverage and the same messages checked.

Today the test first asserts the "1.0.0\nNo update available" text. Then, for each scenario, it prepares target/version.json, either through versions(latest, required) or by deleting the file. It calls about::checkAndUpdate through EventQueue.invokeAndWait and asserts on text(about). The three scenarios are an available update (1.1.0/1.0.0), a required update (1.2.0/1.0.1) and a failed check (file missing). Only the file setup and the expected string differ between them.

I'll pull the shared sequence into a private static helper that takes the frame, the latest version and the required version, runs the check and returns the window text. Each scenario then becomes one assertTrue with contains. For the failure case I'll pass null as the latest version and have the helper delete the file in that case. That keeps one helper rather than a separate one for the missing-file case. The helper has to declare throws Exception, because invokeAndWait and versions both throw checked exceptions. The three expected messages, the setup values and the order stay exactly as they are. The first "No update available" assertion still runs before any helper call, and about.dispose() still follows, so the test pins down the same behaviour.